Parameter null checks in the networking interceptor and many other classes go through a local helper, KotlinIntrinsics, and not through Kotlin's standard runtime intrinsics. The codebase should use the standard Kotlin runtime for these checks everywhere, so that behaviour and stack traces match the Kotlin library and the duplicate helper can eventually go away.

Right now HttpTimeSyncInterceptor.intercept begins by calling KotlinIntrinsics.checkNotNullParameter(chain, "chain"). It then takes the request, proceeds with the chain, and looks at whether the host is one of NetworkUtils2.secondaryHosts. The same helper guards parameters in the startup anchors, Function1Mapper, UIntArrayIterator, HeapFieldRef, DelegatingWrapper, ViewClickUtilsKt and others. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter(Object, String). I plan to call it directly instead of keeping a copy of it.

In this file the job is one import plus the call site. The parameter name "chain" and the rest of intercept stay exactly as they are. Other files also need the unnamed.KotlinIntrinsics import dropped wherever it was imported explicitly. I leave the helper class in place until I have checked for any remaining callers. A test should check that a null chain still fails before proceed is called, and that the exception message still names "chain".